The frame option panel, like several other panels, still casts every findViewById result explicitly (to SeekSlider or HorizontalListView). These casts are redundant and may draw redundant-cast warnings. The lookups should read cleanly, with the view types unchanged.

In FrameOptionToolPanel.onAttached I look up seekBar, optionsListView and quickOptionListView through viewToAttach.findViewById and cast each result by hand. With a generic findViewById, the result type is inferred from the field it is assigned to. That makes the casts pure noise. They are also easy to get out of step with the field types. Removing them leaves the assignments working as before, since the fields keep their declared types. If a layout id ever points at the wrong view type, the ClassCastException is still thrown at runtime, just from a cast the compiler inserts at the call site instead of from an explicit cast.

I also want consistency across panels. AdjustmentToolPanel, FrameToolPanel and TextDesignToolPanel get the same cleanup, and so does ImgLyActivity.findView, which drops its unchecked cast to ViewClass. Nothing about null handling changes: quickOptionList may still be null where a layout lacks it. Behaviour is the same, so the check is simply that the panels compile and attach as they do today. No new test is needed.